Slicing through balloons or bombs in the game scene sometimes registers hits on objects that are not currently active in play, which wrongly marks them flagged or active. Only objects that are in play should react to a slash. This keeps scoring and state correct.

When a slash line intersects a balloon, the loop in GameScene calls spawnSplash and sets balloon.flagged right away, based only on slashLines[sliceIndex].a(balloon). The bomb loop does the same: any intersecting HoldSprite gets active set to true, and only the later pop branch checks bomb.j(). The name j() is unclear, but the existing comment and the pop check treat it as the gate for whether the object counts. So objects that fail j() still get their state changed by a slice. The splash also fires for them.

I'll add the j() requirement to the intersection test in both loops. That way nothing happens to an object that fails it. Guarding only the bonus or pop branches would still leave flagged or active set. Inside the bomb branch, the second j() check becomes redundant but harmless. The balloon comment about j() deciding the bonus should still hold. Other callers of flagged or active still need a look. A test should slice a balloon and a bomb for which j() is false and assert that their state is unchanged.